In a call, the More options sheet offers call members and inviting people, but there is no way to share the screen. Users in a 1:1 call want to share their screen with the other person. Choosing share screen should ask Android for screen capture consent. If consent is granted, the screen share should start: the ongoing-share notification appears, capture begins at the device's screen size, and the other side is told. Choosing the same option again should stop the share. If consent is declined, nothing should happen.

Today CallsFragment collects `callViewModel.optionsRequests` and handles two requests. PARTICIPANTS navigates to the members screen and ADD_PEOPLE shows the invite dialog. The view model is gaining a third request, SHARE_SCREEN, which it emits from `onShareScreen` when the 1:1 call is not already sharing. If the call is already sharing, the view model stops the share itself and emits nothing. So my part is only the consent step. The view model cannot start the system consent activity or receive its result, which is why the request exists at all. The fragment has to act on it.

For the result I register a launcher with `registerForActivityResult(StartActivityForResult())` as a property, so it is registered before the fragment is created. On SHARE_SCREEN I get the MediaProjectionManager from the context and launch `createScreenCaptureIntent()`. I considered leaving this to the activity, but the fragment already owns the options handling and the lifecycle-scoped collection, so keeping it here is simpler.

In the callback I act only when `resultCode == RESULT_OK` and the data intent is non-null. A declined or cancelled consent does nothing. Before calling `callViewModel.shareScreen(data, getWindowSize())`, I start AlriliaScreenShareForegroundService through `ContextCompat.startForegroundService`. Recent Android versions want a media-projection foreground service running before the projection is used, so the order matters. The view model then runs its start coroutine on a background dispatcher. Stopping the service when sharing ends is probably handled in the share-stop path. I should check that the service is declared in the manifest with the right foreground service type; that is not part of this file. The `getWindowSize` helper lives in an auth package, which is an odd home for it, but it already gives the dimensions the view model expects. I also update the class comment to mention the consent step.

The test should cover the whole path in a 1:1 call. It opens the options, answers the consent with RESULT_OK, and asserts three things: the screen-share service is among the started services, its foreground notification uses channel "alrilia_screen_share", and the capturer is capturing with a positive width. It should also check that the local share flow reports a local share and that a message containing `"ss":true` goes over the data channel. Tapping the option again should end capture, send `"ss":false`, and stop the service. A declined consent should start no service and no capture.